In the album collage screen, picking an export size and format should start an export using that width and the PNG-or-not choice, without changing the collage being edited. In the editor tool panel, picking an option should set the shadow style or the alignment and redraw the controls.

Right now the runnable's export branch hands off to a static AlbumCollageActivity.onExportOptionChosen. The tool-panel branch writes to primaryValue or secondaryValue and calls refresh(contentWidth, contentHeight). Those names probably no longer match the activity and the panel. The panel's state is alignIndex and shadowStyle, and it redraws through refreshControls(document, interactive). The sibling consumers are already dropping the same kind of static activity helpers and editing the CollageConfig fields directly. I will do the same here instead of adding back a one-off static.

The activity's model, edit and pendingExport fields become package-private, so the runnable can reach them. I copy edit, set width from value and png from secondary, and set pendingExport. I then pass the model a second copy, so the deferred apply has its own config and the live edit is never touched.

A test should check both branches. After choosing an option, edit keeps its old width and png, pendingExport is true, and the config the model applies carries the chosen values. For the panel, secondary true sets shadowStyle, false sets alignIndex, and each redraw passes the current document and interactive flag.